The single sign-on sign-in presenter still uses the old auth-method lookup when it reports the sign-in screen and a completed sign-in to analytics. It also clears the sync key by writing null straight into a generic settings storage slot. It should use the current analytics auth-type mapping and the dedicated way of clearing the sync key, so analytics and the post-sign-in sync reset keep working against the current settings API.

The presenter calls userInfoStorage.getAuthMethod(authType) in two places. The first is onFirstViewAttach, for reportSignInScreenShown. The second is the sign-in success path, for reportSignIn, which receives the server's account email (falling back to the screen's email) and the plan model. I want both calls to go through toAnalyticsAuthType instead. That name makes clear the value is an analytics type and not a general auth method. I still need to confirm it maps every authType to the same reported value as before, so analytics data stays consistent. In another block the presenter hides the progress dialog, writes null through appSettings.getStorage(false).setValue(null), then starts a full sync, clears the session and marks the user logged in. The code never says what that storage slot holds. Reaching into it by a bare boolean is fragile, so I'm switching to setSyncKey(null).

Before switching, I need to check that setSyncKey accepts null and targets the same storage that getStorage(false) returned. Otherwise the full sync could start with a stale key. The clear must still happen before startFullSync. Elsewhere, the Login fragment's activity-result launchers are being wrapped in lambdas that call onActivityResult on the callback objects. I'll make sure any SSO result path that reaches this presenter still compiles. A test should check that both analytics reports get the mapped auth type for each authType, and that the sync key is null by the time startFullSync(false) runs.